Several gateway test classes each carry their own copy of the same small routine: press a button on the current homebanking page, wait until the UI shows a different page, and return that new page. LanguageAndTrialTest has a private helper for it, and PaymentOrdersTest, ApplicationsTest and AccountsTest repeat the pattern inline. The copies are drifting apart, for example in what they compare against when deciding the page has changed. I want one shared way for a test user to press a button and get the next page, used everywhere, so page navigation in tests behaves the same in every class.

Right now LanguageAndTrialTest has a private press(Button) helper. It captures user.page() as the current homebanking page, calls user.press(button), waits through UserAtHost.waitUntil until user.page() differs from that captured page, and casts the result to IHB_drabevo_BHomebankingPage. PaymentOrdersTest does the same steps inline while walking back to the main menu with btnBack. ApplicationsTest's next() does them for btnSubmit. AccountsTest's open() presses the button and then waits until the page is no longer the accounts page passed in as a parameter.

The real issue is that the "press and wait for the page to turn" idea has no home. It belongs on UserAtHost, which already owns press, page and waitUntil. Each copy is only a few lines, but they vary a little. AccountsTest compares against the parameter instead of what is currently on screen. The trial helper's name also clashes with UserAtHost.press, which only posts the ActionEvent and does not wait. So I'll add a package-private turnPage(Button) on UserAtHost. It records page() as a Component, presses, waits until page() changes, and returns the new page cast to IHB_drabevo_BHomebankingPage. Recording it as a Component means the snapshot itself needs no cast.

I could have put a shared helper in the AtTheGateway base class instead. But the operation is about what the user does to the host UI, and the tests already reach everything through the user field, so putting it next to press reads most naturally. I'm keeping UserAtHost.press unchanged, because some steps press without expecting a new page, like details.Next in the template test, and submit-style calls that return a message.

Now the call sites. In LanguageAndTrialTest every press(...) becomes user.turnPage(...), including the nested case where the edit page's btnSubmit is pressed straight off the page returned by pressing list.btnEdit. The TAN test currently calls press(trial().Security) inline. I'll pull trial() into a local menu variable like the other tests do, which reads better. PaymentOrdersTest's loop body collapses to a single turnPage call on the current page's btnBack. ApplicationsTest's next() returns turnPage on the current page's btnSubmit. AccountsTest's open() returns turnPage(button) after selecting the row.

Edge cases. AccountsTest used to compare against the passed-in accounts page. After the change, the snapshot is whatever page() returns at the time of the press. In open() that should be the same accounts page, since only a list selection happens first, but it's worth a quick check that select never swaps the page. The final cast still throws if the new page isn't a homebanking page, same as before. The wait is still as bounded or unbounded as waitUntil already is. Nothing here changes timing. If a button doesn't turn the page, the call blocks in waitUntil just as the old copies did.

As for tests, this is a refactor of test scaffolding, so the existing scenarios are the check. They include the offline trial's account list with 6 rows and the first row's text, the cheque-book order message, the sample order's beneficiary, the template edit and delete, and the TAN list responses. Payment orders, applications and accounts navigation should all still pass unchanged. If any of them hangs or hits a ClassCastException after the switch, that points to a page-identity difference between the old inline comparisons and the new snapshot.